The nested state class `BookDeliveryAfterTheftState` inside `BookDeliveryAfterTheftViewModel` is being renamed to `BookDeliveryState2`. Every consumer still references the old name and will stop compiling. That includes the pickup subtitle content, the panels, sheets and list content, and the reducers. Each one must refer to the new name.

`PickupSubtitleContent` imports `BookDeliveryAfterTheftViewModel.BookDeliveryAfterTheftState` and takes it as its `state` constructor parameter. The view model's nested state type is moving to the name `BookDeliveryState2`, so this import and the parameter type both have to point at the new name. Nothing else in the class depends on the name; the other parameters (`visibleState`, `expanded`, `onStationSelected`) stay as they are. I considered a typealias for the old name to avoid touching callers, but that would leave two names for one type. A plain rename across every consumer keeps things consistent.

The same substitution is needed in the panel, button, content, booking list, sheet and booking item classes. It is also needed in the reducer objects such as `ResetSubmissionState`, `SetMessageStateReducer`, `ResetFailureStateReducer`, `SetSlotsLoadingState` and `GroupSlotsByDay`. Any remaining imports of the old name elsewhere still need a look. This is not a pure type rename: the booking item class also takes `StolenAccessory` from a different query type.